The code still casts values from collections and arrays that already carry their element type, so the compiler warns about unnecessary casts and the code is harder to read. These casts should go without any change in behaviour, keeping the build's warning list useful.

In the hierarchy provider, the loop over `paths` casts each `paths.get(i)` to `TreeElementPath`. The return statement also casts the freshly created `new TreeElementPath[0]` to its own type before passing it to `toArray`. They do nothing at runtime and only produce warnings. I would rather remove them than silence the warning with an annotation or a compiler setting, because suppressing it would hide the next truly redundant cast too. I keep the `(ConceptTreeElement)` cast on `currentPath.get(0)`, since that is probably a real downcast. I also leave the outer `(TreeElementPath[])` cast on the returned array for now. Dropping the element cast only compiles if `paths` is declared as a list of `TreeElementPath`, so I need to check that declaration.

The same cleanup applies across the project. That covers `toArray` results in RenameHandler, ProjectControl, InstanceViewControl and ModuleContainer, the `values.clone()` on a `String[]`, and `stack.get(i)` and `list.get(index)` on typed lists. There is no new behaviour to test. The check is that everything still compiles and the existing tests pass.